LayoutFragmentBase no longer compiles against the reorganised theme code. The theme types have moved into the app.theme package, and the current theme now exposes its colours directly. The view-teardown override still uses an unclear name instead of the lifecycle hook. The file needs to build again with its behaviour unchanged.

Right now LayoutFragmentBase imports ThemeColor and ThemeColors from a bare theme package and reads the creation-time background as ThemeColors.current.colors.background. The new ThemeRefreshRunnable in app.theme reads colors.background straight off ThemeColors.current, and AppFragmentBase reads ThemeColors.current.primary. So the extra colors hop is gone, and the imports have to point at app.theme. The teardown override is named S(), which is unclear. What it does is clear from its body: it calls super first, then sets viewAttached to false so later bar-child lookups return null. That is onDestroyView, so I'm renaming the override and its super call to match. Kotlin subclasses that take part in the lifecycle, like WebContainerFragment, probably rely on the real hook.

I'm deliberately keeping behaviour the same. The background is still taken once, at creation, as a ColorDrawable, and later theme changes still aren't applied here. ThemeRefreshRunnable probably covers live recolouring. I should also check whether anything else overrides or calls S() and needs the new name. The useful tests are that after onDestroyView the bar lookups return null, and that a freshly built layout has the current theme's background colour.